Right now, when the network is unavailable, a NetworkResponseInterface implementer only learns whether the device is connected to the internet. It cannot tell which request failed or what was attached to it. Callers need that context so they can react per request, for example by retrying or resetting the matching UI. The interface should also live with the other callback interfaces.

At the moment, onNetworkUnAvailable takes only a boolean isConnectedToInternet. Every implementer, from fragments like FragmentContactRequests and FragmentAddMember to adapters and view holders, handles that one signal the same way no matter which request triggered it. In this fragment it just calls initNoNetworkSequence. Other callbacks, such as RecyclerViewOnItemClickInterface, already sit under the callbacks package, while NetworkResponseInterface sits under controllers. I'm moving it to callbacks and widening the method to take a String tag and an Object alongside the boolean, so an implementer can tell calls apart.

This is a signature change, so every implementer has to be updated together or the build breaks. That covers the import path and the override signature in this file and in each of the other fragments, adapters and view holders. The code that invokes onNetworkUnAvailable probably also needs to pass the request's tag and object, and that still needs a look. This fragment doesn't use the new arguments yet, so its behaviour stays the same. A test should check that the tag handed to onNetworkUnAvailable matches the request that failed.